The session override flags are misnamed. The flag that turns on request overrides from the "key_general_enable" preference is called "loggedIn", and the HTTP library choice is called "secretKey". Neither has anything to do with login or secrets. Rename them to match what they do, so readers and callers are not misled.

SessionConfig holds process-wide overrides. WeatherApplication fills it from preferences: the boolean comes from "key_general_enable" and defaults to false, and the string comes from a value already named network. When the flag is true, the request builder in WeatherRequests takes scheme and method from the session, and ApiClient compares the string, ignoring case, against OkHttpRequest.libraryName to choose between OkHttpRequest and ApacheRequest. Calling these "loggedIn" and "secretKey" suggests authentication and credentials, which is wrong. I'll rename them to enabled and network, along with their accessors.

This is a pure rename, so behaviour stays the same. The flag still defaults to false when the preference was never written. A null or unknown network still selects ApacheRequest. In WeatherRequests, only the isEnabled call and the CLIENT_CLASS_NAME comment change. ApiClient, SessionConfig's javadoc and WeatherApplication change along with it. Any other callers of isLoggedIn or getSecretKey still need a grep. Tests should confirm the overrides apply only while enabled is true, and that an "okhttp"-style value in any case picks OkHttpRequest.